In the detail screen's handler for the personal agency certification entry, the Intent that opens LoadUrlActivity is held in a variable named `hrh`. The name says nothing about what it is for, which makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the user is logged in (GlobalVar.isLogin), the handler builds an Intent for LoadUrlActivity. It puts the certification page URL under "intent_url" and the personal_agency_cert string under "intent_title", then starts the activity. Otherwise it sends the user to LoginActivity through an Intent named `dl`. The variable `hrh` has a meaning that is unclear, so anyone reading this branch has to work out from its uses that it is the certification page intent. I am renaming it to `certIntent`, because that says what the intent opens.

This is a purely local rename. The extras keys, the URL, the title resource and the startActivity call stay the same, so there is no change in behaviour. I am leaving `dl` in the else branch alone to keep the change narrow, though it could get the same treatment later. Nothing outside this block refers to the local variable, so no other code needs to change. No new test is needed. Any existing check should still see LoadUrlActivity launched with the same two extras when logged in.